The card transfer inquiry screen no longer builds. Several shared UI components it uses, and the helper that reads one-shot results from the navigation back stack, have had their parameter names and signatures reworked. This screen still calls them the old way. The screen needs to follow the new APIs and behave exactly as before. The six result keys should update the right fields and be consumed once. The QR button, the segment controller, the amount field with its toman wording, the description fields and the OK button with its loading state should all work as they do now.

Right now `CardTransferInquiryRoute` runs a block of `CollectAndRemoveSavedStateFlow` calls inside `activity.navHostController.apply { ... }`. One call each for "destinationCard", "key_transfer_card", "cydeRex", "sourceDeposit", "belneLix" and "deletedDestination". Each forwards the value to a view model setter. They pass only a `key`, so the helper probably used to be an extension on the nav controller and picked it up from the `apply` receiver. The helper now takes the controller as an explicit argument, so every call needs `navController = this`. I'll keep the `apply` block and pass the receiver, not restructure the route. That keeps the comments about consuming results once, and keeps the key-to-setter mapping exactly as it is. "sourceDeposit" in particular still feeds `setSelfCydeRex`, not a source setter.

In `CardTransferInquiryScreen`, the shared components' parameter names now follow more standard Compose naming. The QR `OkButton` takes `buttonText`, `contentPadding` and `onClick` in place of `text`, `paddings` and `onOkButtonClick`. Its colour, font, border and weight arguments stay as they are. `CardTransferSegmentController` wants `items`, `currentState` and `onSelectedSegmentChanged`. `JCAmountLayout` wants `value` and `enabled` in place of `targetAmountField` and `isEnabled`. The expandable description section takes `onMoreStateChanged`, `enabled`, `sourceValue`, `destinationValue`, `onSourceDescriptionChange` and `onDestinationDescriptionChange`. The bottom confirm button keeps `text` but now takes `onClick` and `isLoading` in place of `onOkButtonClick` and `shouldShowProgressDialog`. These are mostly one-for-one renames with unchanged values.

Two spots are more than a rename. The amount field's old `wordify` argument becomes `hint`, and the new API probably only shows the hint when asked, so I'll pass `showHint = true`. Otherwise the wording from `PersianNumberToWordUtil.wordifyRialsInTomans` could quietly disappear. I still need to check that component's default. The second spot is the description section. It used to get `isSourceDescriptionEditable`, which by its name locked only the source description after a successful QR scan. It now gets a generic `enabled`. I need to check what `enabled` actually covers. If it also disables the destination description, the screen's behaviour changes after a QR scan. In that case I'd want to flag it, not accept it without noticing.

I'm not adding any new logic. The `uiState?.currentCardDestinationState != null` guard around the segment controller stays. So does the `toLongOrNull() ?: 0` fallback for the amount words and the `amountTextField ?: TextFieldValue()` default. A null transfer amount still produces the zero wording, and a missing text field value still starts empty. The `isQRScannedSuccessfully` flag still drives the enabled state of both the amount field and the description section, as the "easy card transfer" comments describe.

Nothing else in this file should need to move. The other call sites of these components across the project presumably need the same renames. Those belong to whoever changed the component signatures, and I should check for any that were missed.

To verify, I'd first confirm the screen compiles. Then I'd run a navigation test that pushes each of the six keys into the previous back-stack entry's saved state. It should check that the matching view model setter runs once and the key is removed afterwards, so returning to the screen doesn't apply the value again. A UI test should check three things. The amount field shows the toman wording for a typed value. After a QR scan the amount and source description can't be edited. The confirm button shows its loading state while `shouldShowProgressDialog` is true and calls `onOkButtonClicked` when tapped.